The chart card in the history screen's list is hard to follow because its fields have misleading names. The value that opens the month dialog is called monthState. The per-month unit counts are called entries. The within-limit flag is called showChart. The months state is called categoryState, and the coroutine scope is called repository. The names in the neighbouring list builder and screen content class are just as wrong. Rename these fields so they say what they hold and match the names the call sites already use. Nothing the screen does should change.

ChartItemLambda is one lazy-list item. It draws a section card with a bar chart icon. It takes six values. The first goes only to the header actions through ActionButtons with tag 2. The rest, together with the database, go only to HomeCards for the content. The class comment and the inline comment say the same. The names do not match the values. The builder that creates this item passes its languageState, history, showLoading and dateState. These are really the month dialog state, the list of monthly units, the all-within-limit flag and the months state. HistoryComposables already calls them showMonthDialog, monthsState and so on when it builds the screen content. No behaviour is wrong, but anyone reading the code is misled. For example, a boolean named showChart is not deciding whether a chart is shown.

I want one set of names all the way down the chain: showMonthDialog, monthlyUnits, allWithinLimit, monthsState, scope. I will apply it in this class, in LazyListBuilder and in the screen content class, and I will rename that class to HistoryScreenContent. I considered renaming only the fields and leaving the constructor parameters alone, but then the mismatch would stay at the point where readers first meet it. The comments that list the fields need the same wording. The argument order and the SectionCard call, including the keys, flags and the 217 mask, stay exactly as they are. That means the composition does not change.

The risk is swapping two fields of the same type by mistake. Both showMonthDialog and monthsState are T.Z_2, so the compiler would not catch a swap. I will check that the field still passed to ActionButtons is the first constructor argument, and that monthsState is still the fourth. A useful test would build the history list with known months and check that the month dialog still opens from the card header. It should also check that the chart content still shows the monthly units.